In the baby info edit dialog, the confirm and cancel buttons of the birthday picker do nothing useful. Confirm should hand the chosen date back and close the picker, and cancel should close it, so that parents can set a child's birthday.

ButtonClickListener casts its owner to BabyDialogLayoutBinder and reaches through its activity to a picker called timePicker. On CONFIRM it calls returnData() and then dismiss(), and on CANCEL it calls dismiss(). Any other kind throws a NullPointerException. The edit activity stores its picker in a property named birthdayPicker, which was private until now. So the listener is pointing at something that is not the picker being shown. That is the cause.

The simplest fix is to make birthdayPicker non-private on the activity and have the listener use it in all three places. The alternative would be to keep a duplicate timePicker reference in sync, and I'd rather not. The safe calls remain, so a picker that has not been created yet is a no-op. The cast to BabyDialogLayoutBinder still needs a look wherever this listener is built. A test should check that confirm calls returnData before dismiss on the activity's birthdayPicker, and that cancel only dismisses it.